Every list fragment (private, personal moments, recent, the two nearby ones, online, mine) keeps its own copy of the same bookkeeping that drops in-flight network requests when the fragment is destroyed. We want that behaviour defined once and shared, so new fragments get it automatically and the copies cannot drift apart.

Right now PrivateFragment and its siblings each declare a private CompositeDisposable called _disposables. Each one overrides onDestroy to clear it before calling super, with the same comment saying callbacks need the activity. BaseFragment is an empty abstract subclass of Fragment. OnlineSubFragment does not even extend it and inherits Fragment directly. The duplication is the whole problem. The behaviour is correct in each place, but it is repeated seven times.

I'll move the field into BaseFragment as a protected _disposables and put the onDestroy override there. I'll keep clear() rather than dispose() to match the current behaviour. Keeping the same name means the call sites that add to _disposables compile unchanged. Then I delete the per-class field, the override and the import, and switch OnlineSubFragment to extend BaseFragment. The one wording difference is MineFragment's "uploads", which just folds into the shared comment. A test should check that a subscription added in any subclass is disposed after onDestroy.